The report attachment screen has several problems. Taking a photo with the camera ignores the attachment limit, so users can exceed the maximum number of pictures. Content that contains HTML is never recognised as HTML. Compressing a very large photo can crash the app with an out-of-memory error instead of retrying at a smaller size. For a stubborn image, compression can also ask for an invalid JPEG quality and fail. Photos should respect the limit, HTML should be detected, and compression should degrade gracefully rather than crash.

When the user picks type "1" in doPickImageOpt, the code calls doTakePhoto straight away, with no check on how many pictures are already attached. I want the camera path guarded by checkPhotoNum, so the camera opens only when it returns true. I still need to confirm that it tells the user why nothing happened, and whether the gallery path in selectPhoto applies the same limit. isHtml is simply broken. It starts false and, when the string equals Html2Text(str), sets false again, so it can never return true. Inverting the test, so that a string changed by stripping is treated as HTML, is the smallest correct fix.

In the compression code, the decode-and-compress attempts catch only Exception. An oversized bitmap throws OutOfMemoryError, which is an Error, so the retry branches that raise inSampleSize are skipped and the app dies. Catching both Exception and OutOfMemoryError in the two nested catches makes the fallback do its job. I'm not catching Throwable, because other errors should still surface.

compressBitmap starts at quality 50 and loops while i >= 0, subtracting 10 before each compress. On the pass where i is 0, it subtracts again and calls compress with -10, which is out of range. Changing the condition to i > 0 makes the last attempt use quality 0. A test should check that a large image larger than maxSize is never compressed below quality 0, that isHtml returns true for markup and false for plain text, and that the camera does not open at the limit.